The pre-payment screen and the coupon payment screen have no way to get their dependencies from the application. Each screen needs an injector it can reach from the app and release when it finishes, so that stale presenters and sessions are not kept alive between visits.

The application object already follows one pattern for per-flow objects: a nullable field, a getter that builds it from daggerComponent on first use, and a clear method, as bookingManager does. The generated component is gaining a pre-payment subcomponent whose inject sets the BookingPrePaymentPresenter and the user session on PrePaymentActivity. It is also gaining an inject on EventBusImpl for CouponPaymentActivity, which wires the CartPaymentModule presenter and the auth manager. So I am adding a lazily created field for the pre-payment subcomponent, with its getter and clear method. For the coupon screen, which injects through getEventBus(), the clear only nulls eventBus.

The field and method names don't describe what they hold: vehicleRepository stores a subcomponent, and clearAppConfig resets eventBus. Doc comments will say which screen each one serves. I still need to check that getEventBus() rebuilds eventBus lazily when it is null, and that nothing else relies on eventBus staying alive after the coupon screen clears it. Both activities still have to call the getter and the clear at the right lifecycle points. A test should pin down that repeated gets return the same instance, and that a get after a clear returns a fresh one.